Two bugs need fixing. Returning to Earth from Mars ignores a valid overworld anchor when the same coordinates on Mars are solid. The flashlight puts no light under a ceiling when the player looks straight up. Players should land at their anchor, and the light should appear below the block they look at.

BacktoearthProcedure checks the anchor block and the block below it in `world`. That is the dimension the player is in when the procedure runs, so on Mars it reads Mars blocks. A solid block at the anchor coordinates on Mars sends the player to spawn. I read those blocks from the server's overworld instead, and fall back to `world` only when there is no server. To pin this down, the anchor test places stone at (40, 80, 33) on Mars, moves the player there, calls backToEarth, and expects (40.5, 80, 33.5).

The flashlight picks its offset from func_174811_aO, which is probably horizontal only. The UP branch therefore never runs, and looking upward places the light by the player's horizontal facing instead. Switching to the first entry of Direction.func_196054_a makes vertical looks count. The test sets pitch -90 under stone at y 68 and expects the light at y 67.